In StateTextView, the bgType == 3 branch names the selected-state drawable with a misspelled local variable, selecteDrawable. This is a typo that makes the code harder to read and search. The variable should be spelled correctly. The text view's appearance and behaviour must not change, and the selected and normal backgrounds must stay as they are.

For bgType == 3, the constructor builds two drawables with DrawableBuilder. The first is the selected one: it uses the live product color and the common corner radius. The second is the normal one: it uses the dialog negative background color. Both go into a StateListDrawableBuilder, with normal(drawable) and selected(selecteDrawable), and the result becomes the background. The only problem is the spelling of selecteDrawable. It is a local variable, so renaming it to selectedDrawable touches just its declaration and its single use in the selected(...) call. Nothing outside the method can refer to it.

I'm keeping the change to a pure rename. I won't restructure the branch or extract a helper, even though the other bgType branches repeat the same builder pattern. Doing that would widen the change and risk shifting colors or radii. The other branches, including bgType == 4, use their own locals and need a quick look for the same misspelling. No new test is needed, because the build confirms both occurrences were renamed together.